When the scrolling hint animation finishes, the listener registered through setOnAnimationEndListener must run reliably. At the moment the callback shares its name with the animator's own end callback, so whether the hint is reported as shown is unclear and easy to break. Callers rely on that signal.

ScrollingAnimationView keeps the caller's callback in a property named onAnimationEnd. Inside the anonymous AnimatorListenerAdapter, the override is also called onAnimationEnd(animation: Animator). After it removes the view from its parent, it calls onAnimationEnd(). That bare call sits right next to the override of the same name. It is unclear which one the reader, or a later edit, takes it to mean. It cannot point at the listener method, which takes an Animator, so the bare call resolves to the stored lambda and the registered listener does fire. That is fragile for code that reports the swipe hint as shown.

I will rename the property to animationEndListener and invoke that instead. The name then cannot collide with the override. setOnAnimationEndListener keeps its signature, so callers need no change, and the removal of the view before the callback stays in the same order. A test should start the hint and idle the main looper long enough for the animation to end. It should then assert that SwipeAnimationHintShown arrives exactly once, after the click and like actions.